When the tutorial dialog is closed from code rather than by Back, its back stack entry stays behind. A later Back press then pops an empty entry and seems to do nothing. Closing the dialog in any way should clear its back stack entry too.

Today show() adds the tutorial dialog with ft.add(this, tag).addToBackStack(null) and commits allowing state loss, so Back pops the entry and takes the dialog with it. A programmatic dismiss() goes through DialogFragment's normal path, which removes the fragment in a new transaction. The unnamed entry probably stays on the stack, so the next Back press undoes a transaction that no longer matters. Because the entry has no name, there is nothing to target if I want to pop it.

I'll name the entry with the tag and override dismiss() to call popBackStackImmediate(getTag(), POP_BACK_STACK_INCLUSIVE). That call removes the entry and the dialog in one step. If nothing is popped, for example because the catch in show() swallowed the IllegalStateException and no entry was ever added, I fall back to super.dismiss(). The victory and defeat dialogs use the same pattern below API 28, so they get the same treatment. One concern: popBackStackImmediate can probably throw if it is called after state is saved, and that still needs a look. A test should show the dialog, dismiss it in code, then check that the back stack count is back to where it was and that a Back press reaches the activity.